The composable wrapper that every settings route hands to the navigation builder is named cn1, a name that says nothing about what it is. It shows up in the navigation graph, the widget host and several content lambdas, and anyone reading those call sites has to go look up the type to learn that it wraps a composable body with an integer key. Give the wrapper a name that says what it is, everywhere it is used, so the route registrations and content fields read clearly. Nothing about route order, keys or page arguments should change.

Right now AppNavigationGraph registers each settings route through sa6.c0 with the builder, the route string, null, a cn1 instance and 2. Every cn1 is built from a fixed integer, true, and a page lambda such as SettingsPageLambda, ContentSettingsPage or StorageSettingsPage. The trouble is only the name. cn1 tells a reader nothing, and the comment above the first registration has to point at "the integer given to cn1" to warn that it moves with its page. The wrapper is a composable lambda implementation, a key plus a flag plus a body, so I am renaming it ComposableLambdaImpl.

I am doing a plain type rename and leaving everything else alone. One option is a small factory or helper in AppNavigationGraph that builds the wrapper from a key and a page and hides the repeated true argument. That would change how every call site reads and add a layer a reviewer would have to check against the old constructor calls. Another option is a local alias here only, which would leave cn1 in ServiceCoroutineHost, ScreenContentLambda, BoundFunction2 and wherever else it appears, so the codebase would use two names for one type. A full rename keeps each constructor call the same and changes only the identifier.

The integer keys need the most care. Each route has its own constant: 1065511627 for user_interface, 381809090 for content, 21349379 for proxy, and negative ones such as -339110332 for playback and -2141408887 for spotify. These probably act as stable identities for the composable groups, so a rename must not touch, reorder or swap them. The same goes for the page argument lists, which have odd orderings that the comments call out. ProxySettingsPage takes backupState before appScope, AudioSettingsPage takes 16 first, ListeningHistoryPage puts 22 between appScope and its holder, and SpotifySettingsPage and DiscordSettingsPage each lead with a holder rather than appScope. Since I only change the type name inside each new expression, those orders stay exactly as they are. The three SettingsSectionPage uses keep their trailing 0, 1 and 2.

I will also update the comment about the per-route integer so it names ComposableLambdaImpl. Otherwise it would point at a type that no longer exists, and the warning about moving the key with its page would lose its meaning.

Outside this file, the rename has to reach the class declaration itself and every reference. The ones I know of are the ys5.T call in ServiceCoroutineHost, the content field and constructor parameter of ScreenContentLambda, and the style field and constructor parameter of BoundFunction2. Other files surely reference cn1 too, so I need a project-wide search for the bare identifier, including imports, casts and instanceof checks. Because the name is short, I have to make sure I only hit the type and not some unrelated identifier that happens to contain those characters. If any code finds the class by name through reflection or a string, that needs a look as well, though nothing I know of suggests it does.

Since behaviour should not change at all, the check is mostly that the project compiles with no cn1 left. A useful test registers the graph and confirms that each route string, from user_interface through backup, still resolves to a ComposableLambdaImpl with the same integer key as before. It should also confirm that the routes are registered in the same order. That would catch any key that got swapped or moved while the call sites were being edited.